When one user has the second of their portfolios open on the portfolio tab and another user with fewer portfolios signs in, the tab stays on a page that no longer exists. It should fall back to that user's first portfolio, so the tab shows valid content after the account switch.

Today reloadPortfolios only falls back to page 0 when selectedIndex is -1, which means nothing has been picked yet. Otherwise it calls selectPage with whatever index was stored earlier. That index survives a sign-out and sign-in as a different user. If the new user's portfolioList is shorter, the remembered index points past its end. The tab then asks for a page that isn't there and probably shows nothing useful, or worse. I would rather not reset selectedIndex in the sign-in event handler, because that couples the fix to one event path. Checking against the loaded list covers every reload. The condition becomes "selectedIndex not in portfolioList.orEmpty().indices". That covers -1, a null list and an out-of-range index in one check, and it keeps the selection when it is still valid. I'll extend the selectedIndex doc comment to mention this case.

A test in PortfolioTabTest should pin the case down. The first user makes a second portfolio and taps it. Then evt 1 (sign-out) and evt 0 (sign-in) are posted, and the new user holds 600519. The tab should show that company and no longer show the old portfolio's name. In SearchActivityTest the opened edit dialog should be dismissed, so that it does not pick up the shared presenter's responses in later tests.